In the data-to-entity conversion of MallItemDetailDataChange, the local names are backwards. The list fetched from the data object has a singular name (itemImg, propData, itemModel, recommend), and the loop variable holding one element has the plural name (itemImgs, propDatas, itemModels, recommends). This makes the loops confusing to read and easy to get wrong when editing. The names should be swapped so that collections are plural and single elements are singular. Behaviour must stay exactly the same. MallItemDataChange has the same inverted naming and should be fixed the same way.

The method copies scalar fields onto the entity and then converts four collections: item images, props, models and recommends. Each conversion follows the same pattern. It takes the list from the data object. If the list is null, it sets null on the entity. Otherwise it builds a new list by passing each element through the matching converter: MallItemImgChange.toMallItemImgEntity, MallItemPropDataChange.toMallItemPropDataEntity, MallItemModelChange.toMallItemModelEntity or MallItemRecommendChange.toMallItemRecommendEntity. It then sets that new list on the entity. The logic is fine. The trouble is the names. The collection is called itemImg and each element is called itemImgs, and the same inversion appears for propData, itemModel and recommend. A reader scanning "for (MallItemImg itemImgs : itemImg)" has to stop and work out which is which.

I will swap the names inside each block so the list variable is plural and the loop variable is singular, using exactly the pair already in use: itemImgs/itemImg, propDatas/propData, itemModels/itemModel, recommends/recommend. Reusing the existing words keeps the edit tight and leaves nothing new to learn. I could invent fresh names or pull the four loops into a shared generic helper. That would be a larger change, though, and it would mix a readability fix with restructuring. I also leave the "Entitys" spelling of the result lists alone, because fixing it is a separate concern.

Nothing about behaviour moves. The null checks, the declared types and the order of conversion all stay the same. The recommends block keeps ArrayList on both sides, which must remain so because the accessors use ArrayList. Since each loop variable is scoped to its for statement and each list variable to the method, swapping names cannot cause shadowing. The compiler would catch any leftover reference to a misspelled name, and a block where I rename the declaration but miss the call argument would pass the list where one element is expected, which the compiler would also reject. MallItemDataChange contains the same four blocks with the same inversion, so it gets the identical rename to keep the two converters parallel. The reverse direction, toMallItemDetailData, probably uses the same loop shape and is worth a look for the same problem.

Existing tests, if any, should pass unchanged. If I add one, it should pin down that a null list on the data object produces null on the entity, and that a non-null list produces a new list of the same size with converted elements in the original order. It should do this for each of the four collections.